The search screen's fragment overrides methods with short, unclear names (l, n, t, m, y) instead of the standard Fragment lifecycle and menu callbacks. It also calls helpers like d(), f(), R() and O() that the Fragment API does not provide under those names. As a result the class does not build against the Fragment API, or its setup code never runs. The options menu, the list loading, the progress dialog and the banner ad all need to work. Menu actions that open other screens should behave as their comments describe.

Right now SearchFragment declares @Override methods named l(Bundle), n(LayoutInflater, ViewGroup, Bundle), t(MenuItem), m(Menu, MenuInflater) and y(View). The bodies make clear what each is for. l calls its super and then O(). n inflates fragment_m3_u_. t switches on menu item ids. m inflates searchmenu and wires up the SearchView. y builds the list, the progress dialog, the loader and the ads. None of these names is a Fragment callback, so @Override cannot hold. Even if it compiled, the framework would never call them. The same goes for the helpers: d() is used where an Activity is needed (getSystemService, getComponentName, AdManager.activity, loadBanner). f() is used where a Context is needed (Intent, ProgressDialog, CloudApp.initialize, AdManager). R(intent) launches intents, and O() is called on creation.

The cause is just naming, so the fix is to map each piece onto the real API by what it does. l becomes onCreate, and O() becomes setHasOptionsMenu(true), because the fragment contributes a menu. n becomes onCreateView and t becomes onOptionsItemSelected. m becomes onCreateOptionsMenu. y becomes onViewCreated, which also takes a Bundle savedInstanceState that the current version lacks. d() becomes getActivity(), f() becomes getContext(), and R() becomes startActivity(). I'm keeping the older setHasOptionsMenu/onCreateOptionsMenu path rather than moving to a menu-provider style. The bodies are already written around that path, and this is a rename, not a redesign. The sibling fragments follow the same pattern.

The control flow stays the same. In onOptionsItemSelected, action_search still returns false early, before the query listener is reattached. The favTV case still launches MainActivity with extra "k" = 20. The rate, moreApp and share cases still build their intents exactly as today and only swap to startActivity. In onViewCreated, items must still be created before the loader listener is registered, because DataLoadCallback clears and fills that list. The progress dialog stays non-cancelable until that callback dismisses it.

There are edge cases around getActivity(). In onCreateOptionsMenu it is used before any null check, to get the SearchManager. The existing comment already says the fragment must have a context there. This is only safe because the framework calls this method while the fragment is attached. I'll keep the comment accurate by naming getActivity() in it. AdManager.activity is a static field, so whichever fragment's onViewCreated runs last sets it. That is unchanged by this work.

The same mismatch exists elsewhere. SafeAddonsFragment, IptvFragment and FavoritesFragment all use O(), d(), f() and the short override names in various places. IptvFragment also calls unclear permission helpers, which should become ContextCompat.checkSelfPermission and an ActivityCompat permission request, with the matching imports. The rest of the project probably needs the same sweep before it builds, so I'll check the remaining fragments and adapters.

A test should host the fragment and check four things. First, the layout inflates and the RecyclerView and ad container are found. Second, the search menu is inflated with a SearchView bound to the activity's searchable info. Third, selecting favTV starts MainActivity with "k" = 20. Fourth, selecting action_search returns false. A further check could confirm the progress dialog is showing after view creation, until the load callback fires.